The person-tab tests each carry their own small helper for asking the test backend about a user: open a connection, attach a token for the uid, parse the reply's data. The tab test has one for reading a user's profile, and neighbouring person tests repeat the same pattern. The tab test also prints the screen texts and dialog contents to stdout on every run. I want the tab test to read the server's view of a user through one shared way of doing it, with no leftover debug output, while checking exactly the same behaviour as before.

Right now the tab test's companion object defines `me(uid)`, which opens an HttpURLConnection to `user/getUserMsg` on `AppRun.server`, sets the `token` header from `issueToken(uid)`, and returns the `data` object of the JSON reply. The daily sign-in test uses it three times: once for the points before signing, and twice afterwards to check that points rose by 5 and that `signStatus` is true. Besides that, the logout and sign-in tests print the collected texts with `println`, which only adds noise to the test log.

The cause is plain duplication. Other person tests have their own copies of the same idea (`call`, `post`, `api`), each handling the reply slightly differently. I don't want to keep a private copy here, so I'll read the server user through `PersonBRewardsTest.serverUser`, which I expect returns the same `data` object for a uid; that needs a quick check, because the assertions index `["points"]` and `["signStatus"]` directly on what it returns, just as they did on `me`. If it returned the whole envelope, the lookups would fail. I'm not introducing a new shared helper inside this file, since that would just add yet another copy; where the other tests need raw JSON, `AppRun.json` probably covers them.

With `me` gone, the Gson `JsonObject`/`JsonParser` imports and the `HttpURLConnection`/`URL` imports have no users in this file and go too. The debug `println` lines go as well; the assertions already say what each screen must contain, so the prints add nothing a failure message wouldn't. The `assertTrue` on the person tab's texts, the VIP icon and sign-point visibility checks, and the logout flow all stay exactly as they are.

Edge cases: each read is a fresh request, so the "before" points must still be taken after the tab is open but before the sign-in click, and the two after-reads must follow the `settle` that waits for `signStatus` and the disabled day slot. Keeping the order unchanged preserves that. The test should still pin down that signing in credits exactly the day's points (+5) on the server and marks the user as signed, and that uid 5's reward texts "+5积分" and "+10经验" appear in the window.